On the loan screen, the "Completed items" group does not reliably open and close on its own. It can get mixed up with the Outstanding group's rows. Tapping it should show its own rows, such as "Bank statements", under its own heading. Tapping it again should close only that group and leave Outstanding's open rows in place.

Right now `groupItem` takes `Calendar.getInstance().time.toString()` as one key. It uses that key for the nested rows it passes to `toItemList`, and again with a "group" prefix as the group's own id. The code's own comment admits the flaw: two groups built within the same second get the same text from `Date.toString()`, and so the same ids. Outstanding and Completed items are almost certainly built in the same call burst, so they probably share ids. Expanding or collapsing one can then act on the other's rows, or merge with them. Adding a counter or millisecond time would only make a collision less likely. A random `UUID` per call keeps the shared key between a group and its rows, and no two calls clash. The `Calendar` import goes away.

The test already opens Outstanding and checks that a folder shows inside it. After that, it should tap "Completed items" and wait for "Bank statements" to appear. It should check that the heading comes before that row, so the row sits under its own group. Then it should tap the heading again and wait for "Bank statements" to disappear. Last, it should assert the adapter's item count is back to the same `open` count. That proves Outstanding's rows survived untouched.